The item-find binding class looks up its views through `R.id_2` rather than the standard `R.id`. It should resolve `img`, `invalid_tv`, `item_price_tv` and `item_view` against the normal ID class, so the binding agrees with the other item bindings and finds its views reliably.

Today `ItemFindItemBinding` passes `R.id_2.img`, `R.id_2.invalid_tv`, `R.id_2.item_price_tv` and `R.id_2.item_view` to `rootView.findViewById`. Inside a labeled `missingId` block it sets `missingId` to the camel-case field name and breaks out on the first null. I don't know why the `id_2` class is used. The sibling bindings (`ItemHotAeraGoodsListBinding`, `ItemZoreGoodsListBinding`, `ItemGoodsListBinding`) also look up their views through `R.id_2`, and I am moving all of them to `R.id` together so they stay consistent.

The fix is just swapping the class qualifier in each lookup. The resource names, view types, `missingId` strings and break-on-first-null behaviour all stay the same. I'm not adding any fallback to `id_2`, because keeping two ID namespaces would keep the confusion going. I still need to check that `R.id` defines every one of these names, and grep for other `R.id_2` references across the project. A test should inflate the layout and bind it. It should confirm all four views resolve, and that a layout missing one of them reports that field name.